TipsInfo cannot turn its JSON into typed fields. Reading "status", "count", "showSum" and "link" gives back an untyped value, not a String or an Int. The fields should come out as proper Strings and Ints, with the existing defaults used when a value is null or of the wrong type.

Today the TipsInfo JsonElement constructor calls JsonHelper.getJsonField with only the element and key, and assigns the result with an elvis default. That helper returns an untyped value. So `?: 0` into the Int `count`, and `?: ""` into the String fields, do not type-check. The same goes for the "normal" fallback passed to TipsStatus.getEnumByValue. The helper is being reworked into a JsonElement-returning form plus a reified typed form that returns T? and yields null when the value is missing or not a T.

If the call sites keep no type argument, they resolve to the JsonElement overload and still mismatch. So I give each call an explicit type argument: String for status, showSum and link, Int for count. I do not add `as?` casts on the raw result. A JsonElement would never cast to String or Int, so every field would silently take its default. The containsKey guards stay, so absent keys leave the constructor defaults alone.

A test should pin down three cases:
- Present, well-typed values are read.
- A present but null or mistyped value probably falls back to "normal", 0 or "".
- Absent keys leave the fields untouched.